The SDK has several methods that assign a value to a local variable only to return it on the next line. In getCommonParams, the params string is first set to empty and later overwritten. This adds noise that static analysis flags. The code should return these values directly, and behaviour must stay the same.

Right now getCommonParams in AdUtils declares params as an empty string. After the try block fills in deviceModel and carrierName, it assigns a long concatenation to params and then returns it. The empty string is never read, so the first assignment is dead, and the local exists only to be returned. I can return the concatenation directly. Evaluation order, the try block, the space-to-underscore replacements and the resulting query string all stay as they are, so callers get the same value.

The same pattern shows up in Utils.getCarrierName, Tracker.isTracked and TorrenixView.getBannerContentForIndex, so I inline those too. Folding the temporary in getBannerContentForIndex keeps the same call on ads.get(index), so its behaviour on a bad index stays the same. No signatures change. A test would check that getCommonParams still begins with "&cb=" and still includes the device_model, googleAdId and androidId keys, matching the previous output apart from the cache buster.